The timing fragment recognises the presenter's timer-list response by comparing against a bare number, as many other screens do with their request codes. Nothing ties these numbers to the codes the presenter reports, so a renumbering would silently break the timer list. Response codes should be referred to by name.

At the moment, onSuccess in TimingFragment checks `type == 68`. Only then does it round-trip the model through JSON into TimingDatas, replace mDatas and reload the adapter. Nothing links that 68 to the code the presenter uses for the timer list. If the two ever drift apart, the branch just never runs and the list stays stale, with no error. The same pattern appears in the countdown, conditioner, log and W3 screens. All of them are moving to named constants on HttpConstants, so I refer to HttpConstants.CODE_TIMERLIST here as well rather than adding a local constant or an enum.

This is meant as a pure rename. The constant has to equal 68, or whatever value the presenter actually sends for the timer list, and that needs checking. The comment above the branch still says "Type 68", so it should probably name the constant instead. A test should confirm that a timer-list response reaching onSuccess still replaces mDatas and reloads the adapter.